Reading a WSDL definition archive entry currently never fails. If the shared WSDL writer cannot be created, or a definition fails to serialize, the entry's input stream is just empty. Callers end up with blank WSDL files and no hint of what went wrong. Those failures should surface as an IOException carrying the underlying cause, so archives are not silently produced with missing content.

Today the static initializer builds one WSDLWriter for all entries. If WSDLFactory throws a WSDLException, it leaves `writer` null and drops the exception. When the stream is opened, the branch taken with a usable writer catches a WSDLException from serialization and returns an empty ByteArrayInputStream. The else branch also returns an empty stream. That else branch covers both an entry with no definition and the case where the writer is null. So two real failures look the same as a legitimately empty entry.

I keep the initializer's exception in a new static field, `writerError`, so it can become the cause later. I don't rethrow from the static block, because that would break class loading for entries that have no definition at all. In the else branch I throw only when `writer` is null and `definition` is non-null. An entry with no definition still yields empty data.

A serialization failure becomes an IOException naming the path, with initCause set to the WSDLException. The method must already declare IOException for this to compile, and that needs checking. I leave the UnsupportedEncodingException path as it is.

Tests should pin three things: a throwing definition produces an IOException whose cause is the WSDLException, a null definition still gives an empty stream, and a normal definition serializes as before.